On the set-password screen reached from login, the "skip" action in the top-right title runs the same follow-up as other account flows instead of simply leaving the screen. Skipping, like setting or resetting a password, should take the user back to the login screen when it is still open, or otherwise to the page before this one. The skip title's green text colour should keep working, set in a readable way.

When isLoginSetPsw is true, the fragment shows rightTitle with the "leapfrog" string and tints it green through org.jetbrains.anko.i.e(rightTitle, colour). The purpose of that call is unclear from its name, so I'll use Anko's textColor property, which states the intent plainly and needs its import. The click handler currently calls setKoodioUserAfter(). The user only wants to skip and leave, so that call is the wrong step at that point. I'll add a small public method, onPasswordReset(), that decides where to go. If findFragment(LoginFragment::class.java) finds a login screen in the stack, it does popTo(LoginFragment, false), which keeps login on screen. Otherwise it does pop().

I prefer checking the stack over always popping to login. This screen can probably be reached without login underneath, and popTo on a missing fragment would do nothing useful. The method's doc also covers a completed set or reset, so the success path should probably route through it too. That still needs a look, as do other places that call setKoodioUserAfter. A test should check two cases: skip with LoginFragment in the stack lands on login, and skip without it returns to the previous page. It should also check that the skip title is only visible in the login case.